The prefs "set" request can only carry a single string in its `entries` field. The prefs service expects a set of key/value entries there. Because of this, a client cannot send several preferences in one call. Payloads with real map entries are also misread when parsed.

The field should behave as a proper map:
- the default is empty,
- callers can add entries while building a request,
- it serializes and parses with the same layout the service uses.

This matters so that writing preferences through this request works as intended.

Today `EsPrefs$SetParams` stores `entries_` as a `String` initialised to "". It also keeps a `bitField0_` that tracks whether that string was set. The message-info passed to `newMessageInfo` describes field 1 as a single optional string, with `bitField0_` and `entries_` as its objects. A request holding several entries cannot be represented at all. Parsing a message that uses the map layout would not fill this field correctly.

I'll model the field the same way `ContextPlayerOptionOverrides` already models `mValue_`. That means a `ProtoMapField` starting at `ProtoMapField.EMPTY`, with `EmptyStringSpec.emptyStringSpec` in the object array as the entry spec. Map fields carry no presence bit, so `bitField0_` goes away. The info string and object list then describe just the one map field.

For writing I'll add a `mutableEntries()` accessor. It swaps in a `mutableCopy()` only when the current map is not mutable. This matters because `EMPTY` is shared, and mutating it in place would leak entries into the default instance and every fresh message. I considered keeping a string and encoding the pairs into it by hand. I'm not doing that, because it would not match the wire format the service uses.

I still need to check several things:
- that the entry spec's key and value types really match what the service defines for this map;
- which callers, and probably the builder, currently set `entries` as a string, since those must move to the map accessor.

Tests should cover three cases:
- a request with several entries round-trips through serialize and parse unchanged;
- an untouched request encodes to nothing;
- adding entries to one instance leaves the default instance's map empty.